When the order record screen is recreated, for example after a rotation or after the process is restored, it behaves badly. It may stack a second buy-record fragment, or the title stops matching the list on screen, especially when the sell records were showing. The screen should come back to the same list with the matching title.

Right now onCreate always calls showBuyOrderFragment(). On recreation, FragmentManager has already restored the fragments that were added before. But the buyOrderRecordFragment and sellOrderRecordFragment fields start out null again, so the helper probably builds and adds a fresh BuyOrderRecordFragment next to the restored one. The title is also never set to match what is visible. If the user had switched to sell records, they either get buy records back or overlapping fragments, and the "切换" toggle works against stale references.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and reattach the fields by instanceof checks. This is simpler than adding tags and lookups by tag. If a restored sell fragment exists and isn't hidden, I set the title to "卖出记录" and leave things as they are. Otherwise I set "买入记录" and call showBuyOrderFragment(). That helper and the toggle listener still need a look, to make sure they reuse an existing fragment instead of adding a duplicate.

A test should rotate with each list shown and check that exactly one fragment of each type exists, that the visible one is unchanged, and that the title matches it.